The screens reach the machine through the shared `Platform` interface, which now declares `quickUnlock` and `sync`. `DesktopPlatform` does not yet line up with it. Those two properties are declared without `override`, its clipboard-copy member returns a value where the interface expects none, and other details get in the way. The desktop platform needs to satisfy the interface cleanly, so that the app and the new UI test harness can both build and run on it.

`DesktopPlatform` takes `quickUnlock` (defaulting to `NoQuickUnlock`) and a nullable `sync` as plain constructor properties. The `Platform` interface now declares both, so they need `override`. `copyToClipboard` is an expression body returning whatever `clipboard.copy` returns. The interface declares it returning Unit, so a non-Unit result probably won't compile. I'll give it a block body instead of changing the clipboard's return type.

The `BackHandler` override calls Compose's multiplatform back handler, which is experimental, so it needs `@OptIn(ExperimentalComposeUiApi::class)`. I'll put the annotation on this one function rather than opting in module-wide.

The `windows` lambda given to the private `pick` can fail to produce a file, for example when the user cancels. Its type should be `PickedFile?` so that outcome can pass through to `done`. I need to check that `pick` treats that null as a cancel, not as a failure that falls back to the AWT dialog.

`messages` is an implementation detail that is not on the interface, so I'll make it `internal`. Any code outside the module that reads it still needs a look.

The test harness builds `DesktopPlatform` both with `sync` by name and with `quickUnlock` and `sync` by position, so the constructor parameter order must stay as it is. A UI test should pin down that copying puts the value on the harness clipboard, and that a null pick reaches the callback as null.